On the home screen, the battery check button and the current graph button open their screens by looking up the activity class by a hard-coded string name. If that class is moved or renamed, or the name is wrong, the build still passes and the tap only fails at runtime. Both buttons should open their screens reliably, and this should be coverable by a test.

Right now `ClickListener.onClick` handles kinds 0 and 1 by building an `Intent` and calling `setClassName` with the full class name as a string: one for `SetupCurrentActivity` and one for `CurrentGraphActivity`. Those strings are invisible to the compiler and to refactoring tools. A typo, a package move, or a class that never gets built only shows up when the user taps the button, and then the start-activity call probably crashes. Both classes already exist under the project's own feature packages, so nothing forces late binding here.

I'll import both classes and use the explicit `Intent(activity, X::class.java)` constructor. The target then resolves at compile time. It still points at the same component, so the manifest entries shouldn't need changes, though that is worth a look. Kinds 2 and up, the bottom sheets, stay as they are. A Robolectric test should click `btnBatteryCheck` on `HomeFragment` inside `MainActivity`, then assert that the next started activity's component class name equals `SetupCurrentActivity::class.java.name`. After that it should run that activity to check it actually works, including the stored battery-check preferences.